On the user guide pages, the completion callback passed when a page is shown is sometimes never called. This happens when the end signal fires right away, or when no preloaded SVGA animation exists for the page. The guide then stalls instead of moving on. Every shown page should reliably report completion.

Right now `showPage` calls `pageListener?.invoke(position)` before it stores the new callback in `endCallback`. If the holder reacts to that page event synchronously and signals the end at once, the signal reaches the old `endCallback` or nothing at all. The new callback is assigned only afterwards and stays pending. The fix is to assign `endCallback` first and then invoke the listener. I keep the existing rule that a null callback does not overwrite one that is already pending, and I update the doc comment to say the callback is stored before the listener runs.

The second gap is in the holder's bind. It calls `setVideoItem(videoItem)` and `startAnimation()` even when `videoItem` is null. A null item probably means no animation runs, so the finished callback never fires. I copy `videoItem` into a local value so the null check holds. When it is null, I call the adapter's `svgaCallback.onFinished()` directly, so a missing animation takes the same completion path as a normal finish. Tests should cover two cases: a listener that ends the page immediately still triggers the newly passed callback, and binding with no preloaded item still reports completion.